The test classes' import headers list many single classes from the same package one by one: mod init classes, effect, item, alchemy and level types. That makes the header long and noisy, and it needs editing every time a test starts using another class from one of those packages. Make the headers in this test and its sibling test files shorter and consistent, without changing what any test does.

This test imports five separate init classes from net.mcreator.minecraftmarkovmod.init. It also lists several classes each from net.minecraft.world.effect, net.minecraft.world.item, net.minecraft.world.item.alchemy and net.minecraft.world.level. I plan to replace each of those groups with one on-demand import per package. I leave single imports alone where only one class from a package is used, such as ServerPlayer, Monster, DarkPowerEffectExpiresProcedure and BrewingRecipeRegistry. The same grouping applies in the other test files, so they all read the same way.

The risk with wildcards is ambiguous simple names. A name like Level, Item or Potions could clash if two wildcard-imported packages both declare it. A single-type import such as java.util.List always wins over any wildcard, so List stays safe. Any other names that two of these packages share would still need checking. The compiler catches an ambiguous name as an error, so the real check is that the test sources compile and the existing tests pass unchanged. No new test is needed, because behaviour does not change.